When an app update is downloaded, the notification sometimes ends up showing "正在下载 N%" even after the download has finished or failed, so the final "下载完成" or "下载失败" message gets replaced. Users then see a stale progress state and can't tell that the update is ready or that it failed. Once the final message is shown, the notification should keep it and no progress update should overwrite it.

In ApkDownloadTask, a Timer reports progress every 500 ms by calling showProgress from the timer thread. The run method calls timer.cancel() and then shows the final text. But cancel() does not stop a task that is already running. If the timer's run is partway through when the download ends, it can post its "正在下载" notification after "下载完成" or "下载失败" has gone out. The last write wins, so the user is left with a progress message. Reordering calls inside run cannot fix this, because the two threads are racing.

I'll make showProgress synchronized and give it a third argument marking the call as the last one. A finished field records that the last call happened; once it is set, every later call returns at once. The timer passes false, and the success and failure branches pass true. Because the check and the set run under the same lock, a timer update that lands late is dropped. A timer update that runs before the final call is simply overwritten, which is fine. The test should let the download finish, wait a few hundred milliseconds so any stray timer task can run, then read notification 1's content view and check that the text is still "下载完成".